The same track-format type describes two different things: which encoding a segment request reads, which is sent as request metadata, and what a media load carried, for load reporting. Segment requests need their own value type with value equality, so the two uses can no longer drift into each other.

Right now `DownloadDataSource` builds a `TrackFormat` for each segment. Track type 3 gives (0, 0, SUBTITLE). Anything else takes the manifest bandwidth cast to int, then the frame rate rounded through `AudioEncodingUtils.roundToLong` (or -1 when `frameRateMissing` is set), and AUDIO for track type 1, otherwise VIDEO. That object travels into `RangeCacheReader` as its `listener` field, and `SegmentDataRequestFunction` reads it when it builds the segment-data request. Load reporting also needs a track format, and `ResponseInfo` holds one. So two unrelated meanings share one class. I want a separate profile type with `profileIndex`, `variantIndex` and `mediaType`, plus `equals`/`hashCode`. Changing `TrackFormat` in place would also change `ResponseInfo`'s meaning, so I keep `TrackFormat` there and leave it alone.

The type has to change together in `DownloadDataSource`, in `RangeCacheReader`'s field and constructor, and in the local in `SegmentDataRequestFunction`. Other callers of that constructor probably need a look too. I keep the values passed in exactly as they are today. A test should check that the subtitle case gives (0, 0, SUBTITLE). It should check that a missing frame rate gives -1 in the second slot, and that track type 1 gives AUDIO. It should also check that two profiles with equal fields are equal and hash the same.